If the user backs out of or switches away from the splash screen while it is still waiting, the app probably goes on to open the first screen in the background anyway. The splash should open nothing while the user is away. It should move on to the first screen only once they come back to it, so the app does not jump forward on its own.

The splash screen, FlashScreenActivity, probably starts a timed hand-off to FirstScreenActivity when it is created. It fires whether or not the activity is still in the foreground. So a user who leaves during the wait gets the next screen pushed at them anyway. The fix I have in mind ties the wait to the visible lifecycle. The pending hand-off is cancelled when the splash stops and scheduled again when it starts. This is better than checking isFinishing or a flag inside the delayed callback, because that alone would drop the hand-off and leave a returning user stuck on the splash. I still need to confirm how the delay is posted now, whether by a Handler or a sleeping thread.

The test builds the splash and pauses and stops it. It then idles the looper for 2500 ms of wall-clock time, which should be longer than the wait. It asserts that nothing was started. After restart and resume it expects FirstScreenActivity to be started. That pins down both halves: no launch while stopped, and a launch again on return.